The home-page API calls declare nullability that doesn't match what callers expect. The station-message list uses a doubly nullable response wrapper. The delay and business notices promise a non-null entity, even though their payload can be absent. Callers across modules end up fighting these generics. I want the declared return types to match how they are actually consumed.

Right now getHomeMessageList returns Observable<BaseResponse<HomeMessagesResponse?>?>?, so every subscriber has to treat both the response and its payload as nullable. getDelayNotice and getBusinessNotice return BaseResponse<DelayNoticeEntity>, which claims a non-null payload. Both notice calls use the same endpoint and differ only in notice_msg_type ("13" versus "01"), so the result can probably come back empty. I am making the message list BaseResponse<HomeMessagesResponse> and keeping the outer Observable nullable. I am marking DelayNoticeEntity nullable in both notice calls. The request maps and parameters stay the same. Only the signatures change.

This is part of a wider effort to align generic types at call sites. Other callers are already moving to MutableList results, array parameters declared as Array<out String?>, and wildcard observables, and they need to agree with these signatures. Subscribers of the two notice calls still need checking to see whether they now need a null check on result. Consumers of getHomeMessageList may drop redundant null handling. A compile of all dependent modules is the real test. A unit test could check that an empty notice payload reaches subscribers without crashing.